When several requests reach the sink at the same moment, they can all get past the concurrency limit. That happens because each one checks the sender count before claiming a slot. The result is that more threads than the configured maximum send to the back end at once. The limit should hold under simultaneous arrivals. An error inside the send path also should not turn into a second failure while it is being reported.

Today putMessage spins in `while (count >= maxCount) Thread.sleep(200L)` outside any lock. Only after that does it enter `synchronized (obj)` to do `count += 1`. Two threads can both see count below maxCount and then both increment, so with maxCount of 1 two requests proceed together. The check and the increment have to be one atomic step. I'll move the loop inside the synchronized block and replace the sleep with `obj.wait()`, so the thread gives up the monitor while it waits. The finally block already decrements count under the same lock, so it should call `obj.notifyAll()` there to wake the waiters. That also removes the 200 ms polling delay. I'm using notifyAll rather than notify because each waiter re-checks the condition in the loop, and waking everyone is simpler to get right. The wait can throw InterruptedException; the method already threw it from Thread.sleep, so that should be fine, but it still needs a look.

Separately, the catch around the adapter call casts every Exception to HttpsAdapterException just to read its message. Any other exception there would raise a ClassCastException, so I'll call `e.getMessage()` directly and drop the now-unused import. A test should hold the counter lock while two requests arrive with maxCount at 1. It should then confirm that only one of them reaches the adapter's process and that both finish successfully.